On a unit's detail screen, a manager with a padlock in range sometimes taps the unshackle button and nothing happens. When the list is scrolled the way a user does, the unlock row binds before the unshackle row, and the unshackle button ends up with no click action. Tapping unshackle should reliably unshackle the padlock and record the activity for that unit.

Right now the unshackle row reuses the unlock cell. When it binds, it stores the cell's button as unshackleButton, sets the hardware type and switches the command to Unshackle. Its click listener is meant to come from setClickListeners(), and that only runs when the unlock row binds. In the normal scroll order the unlock row binds first. At that moment unshackleButton is still null, so the unshackle button gets no listener and a tap does nothing. The fix is to call setClickListeners with devices.firstOrNull() again at the end of the unshackle row's bind. I prefer this over forcing a bind order or postponing the listener setup, because it holds whichever row binds first. If there is no device, nothing is called, which is fine.

A related ordering issue: device is currently assigned only after the posted setRows(), so the posted row build can read stale voltage, temperature and gateway values. I'll assign the first device next to devices before posting setRows(). The test should sign in as a manager, put a 2P padlock in range and scan. Then it should open the unit, bind the unlock row before the unshackle row, click unshackle, and wait until the stub server records activity for unit-103. Afterwards it should clean up scanning and the radio.